In the LightBuilder helper, CreateConeLight keeps its ConeLight in a local variable called pointLight. Anyone reading it would think they are looking at a point light, which is easy to confuse with the point light factory next to it. The cone light code should say what it builds, and its behaviour should not change.

CreateConeLight builds a ConeLight from the ray handler, ray count, color, distance, position, direction and cone angle. It turns on x-ray, sets the softness length to 0 and returns the light. The comment calls this the same setup as the point light, so the body was probably copied from the point light factory and the variable name pointLight came along with it. The name is wrong for a ConeLight and makes the method harder to check at a glance.

I'll rename the local to coneLight everywhere in the method and leave the constructor arguments, the setXray(true) call, setSoftnessLength(0) and the return as they are. Because the variable is local, nothing outside the method sees the rename and no callers need to change. No new test is needed. If one already covers the factory, it should still pass unchanged and confirm that the returned cone light still has x-ray and zero softness.